When a connected tunnel reports no net segments, the state tab clears its connection details and stops the VPN, even if it never showed any segments before. On a machine that routes nothing through tun0, a working connection is torn down as soon as the segment check runs. The tunnel should only be stopped when segments that were shown before go away. If none were ever shown, the tab should show "none" and leave the connection running. Also, a closed state screen should stop listening for the client broadcasts instead of staying registered.

In StateActivity, manageSegmentStyle handles a zero-length segment list by checking whether netSector's text is non-empty. If it is, it calls clearData and sends the sticky "com.neusoft.stop" broadcast. The idle state of netSector is the R.string.none text, not an empty string, so that check is always true. As a result, "no segments now" is treated as "segments disappeared" every time. I'll compare the text against getString(R.string.none) instead, since that is what the view really shows when it has nothing. A separate boolean field could track whether segments were ever shown, but it would duplicate what the view already holds. A screen that really did show segments and then loses them still clears and stops, as before.

StateActivity registers mReceiver when it is created but never unregisters it. A destroyed screen stays subscribed to "com.neusoft.show.client" and the related actions. I'll override onDestroy to unregister the receiver before calling super.

In StateTest, the connected-tunnel test currently waits for OpenVPN to stop and expects the server field to read "none". That expectation needs to flip. I'll record netSector updates so the test can wait until the segment check has actually run, not pass just because it ran too early. Then I'll assert that netSector reads "none", that client_server still reads 127.0.0.1, that OpenVPN processes are still alive, and that no "com.neusoft.openvpn.stop" broadcast went out. I'll clear the recorded broadcast intents right after setup, so earlier broadcasts can't affect that last check. The sentBroadcast lookup probably belongs in PhoneTest next to the other helpers; that needs a look. A second test will build a StateActivity, destroy it, and assert that no receiver remains for "com.neusoft.show.client".